The Thrift transfer-object classes for the settings structs, such as OnlyCashChangeSettingTO, call protocol and field members by short, unclear names: F(), j(), l(), w(), m(), k(), d(), e(), c(), and TField.b and .c. The standard Thrift library does not expose these names, so the classes fail against it. They should build against it and keep today's wire behaviour: the same field handling, the same skipping of unknown or mistyped fields, and the same output when writing. Then these objects can be serialized and deserialized with the normal library.

Today the read and write entry points look up the scheme with iprot.F() and oprot.F(). The StandardScheme reader opens with j() and loops on l() for each field. It stops when schemeField.b is 0 and switches on schemeField.c. For case 1 it accepts the value through w() only when b is 8, and otherwise skips. At the end it calls m() per field and k(). The writer closes with d(), e(), c() after writeI32. The tuple reader also uses w() for the I32 after reading the bitset. The writer already calls writeStructBegin, writeFieldBegin and writeI32 by their normal names, which suggests what the short names stand for.

The problem is only naming. Each short call lines up by position with a standard TProtocol or TField member. F() becomes getScheme(), j() becomes readStructBegin(), l() becomes readFieldBegin() and w() becomes readI32(). m() is readFieldEnd() and k() is readStructEnd(). On the write side, d(), e() and c() are writeFieldEnd(), writeFieldStop() and writeStructEnd(), in that order. On TField, b is type and c is id. I could add a wrapper protocol that supplies the short names, but that keeps the odd API around and still does not work with stock protocols. Renaming at the call sites is the smaller and clearer fix. I keep the control flow, the 0 stop check, the 8 type check, the skip paths and validate() exactly as they are.

The order on the write side matters most. Field end, then field stop, then struct end is the close this writer needs for its struct, so I have to match d/e/c to that order with care. The tuple path keeps its current rule: a clear bit 0 leaves the value and its isSet flag untouched. The same renames are needed in OpenTableWithDefaultNumOfPeopleSettingTO, DishManagerSettingTO, MultiLineCategoryNameSettingTO and probably the other sibling TO classes. Those classes use the same patterns, though some return from inside the loop instead of breaking, and I leave that shape alone.

A test should round-trip each struct through a binary or compact protocol and through TTupleProtocol, and check that the value and isSet flag survive. It should feed input with field 1 under the wrong type, and with an unknown field id. It should check that both are skipped and that the field stays unset. It should also check that an empty struct reads with the field unset and that validate() does not throw.